The receiver for the remote-assistant boot broadcast in BannerControl is awkward to read. It null-checks the extras bundle and then fetches the extras from the intent a second time instead of reading from the checked bundle. The intent it builds for the remote-control activity has the unclear name `tintent`. Please tidy this handler so the extras handling and the forwarded launch intent are easy to follow. Behaviour must stay exactly as it is today.

In the ACTION_BOOT_REMOTE_ASSISTANT branch, the handler stores `intent.getExtras()` in `bundle` and checks it for null. Inside the check it calls `intent.getExtras()` again to read KEY_PACKAGE. The null guard therefore protects a different lookup from the one it checked. Reading from `bundle` directly makes the guard match the access, and it avoids a second extras lookup. The later log line already prints `bundle`, so using the same local everywhere reads consistently. When extras are absent, `pkg` stays null and is only logged, as the comment says, and that stays true.

Further down, the code builds an intent naming `jp.co.optim.orurcmf.activity.MainControllerActivity` with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. It does not start that intent directly; it wraps it under KEY_INTENT in an ACTION_START_ACTIVITY broadcast. The name `tintent` is unclear, so I'm renaming it to `launchIntent`, which describes its role as the payload being forwarded. I considered extracting a helper, but the block is small and the comment above it already explains the wrapping, so a rename is enough. The class name, the flags, the extra key and the `sendBroadcast` call all stay unchanged. This is a pure refactor, so a test should only pin existing behaviour. A boot broadcast with no extras should log a null package without throwing. With extras, the package is read from KEY_PACKAGE. The sent broadcast should carry, under KEY_INTENT, an intent with the same component and both flags.